In the image viewer activity, the fields that hold the size of the full-screen photo view are named as though they held the size of the thumbnail. They are filled from the laid-out full-screen image view and then used to compute the scale back to the thumbnail and the exit positions. Anyone reading the enter, exit or drag-exit animation math is misled about which view's size is involved. The names should describe what the fields actually hold, and no behaviour should change.

The two float fields, currently thumbWidth and thumbHeight, are assigned in the layout callback from imageView.getWidth() and imageView.getHeight(). A comment there already says they hold the laid-out size of the full-screen view. The code then divides the thumbnail's width and height by them to get scaleX and scaleY. It adds half of each to the on-screen location to find photoCenterX and photoCenterY, and translationX comes from the difference to centerX. In animateDragExit the same fields place the scaled photo so its centre stays put, and the comment there gives a worked example with a width of 1080. So wherever they are used, they stand for the photo's size, never the thumbnail's. The name is simply wrong, and it makes the scale formula read as if it were inverted.

I am renaming them to photoWidth and photoHeight. That matches the neighbouring locals photoX, photoY and photoCenterX, and it reads naturally against the thumbnail dimensions in width and height. I could add comments instead, but a comment next to a misleading name still leaves every use site confusing. The worked-example comment in animateDragExit also names the field, so it needs the new name too.

This is a pure rename of private fields. The arithmetic, the order of assignment and the values stay exactly the same. I still need to search the rest of the class for remaining uses, for example in animateExitToThumb, so that nothing keeps the old name and fails to compile. A test can only confirm that behaviour is unchanged: the enter and drag-exit animations should land at the same positions and scales as before.